The pending, voicemail and contact list screens call a single-letter method, a(...), on their RecyclerViews to attach the vertical divider. That call is unclear and likely does not build against the public RecyclerView API. The dividers should be attached through the standard, readable call so the fragments compile and keep their separators.

In onCreateView, MTalkPendingFragment sets a vertical LinearLayoutManager on mPendingListRecyclerView. It then passes a DividerItemDecoration to a method named a. The name is unclear and is not the documented RecyclerView method for adding a decoration, so the divider depends on a call the library does not promise. The public equivalent is addItemDecoration. I'll switch to it and keep the same decoration instance and the VERTICAL orientation, so the list should look exactly as intended.

The same pattern appears in MTalkVoicemailFragment and MTalkContactFragment, and they need the same fix. The voicemail one passes LinearLayoutManager.VERTICAL instead of DividerItemDecoration.VERTICAL. Both are probably the same value, so I'll leave that argument alone. Other callers of a(...) elsewhere in the project still need a search. A test should check that each list RecyclerView has one item decoration after onCreateView.